When an invitation link is shared, the card's title and description both show the same share text. A separate title should be used when one is available, so the card reads like a proper headline and summary. Shares with no title should look as they do now.

In the sharing method, a ShareAction is built around a UMWeb pointing at updateLink. Before that, a null or empty shareText is replaced by the fixed label "<斯考客>". That text is then passed to both setTitle and setDescription. Because there is only one source string, the title simply repeats the description. The fix is to prefer a dedicated shareTitle for setTitle and fall back to shareText when the title is empty. The description stays as shareText.

I check with TextUtils.isEmpty rather than a bare null check, so an empty string also falls back. Since the shareText default runs first, the title can never end up empty. I still need to confirm that shareTitle is declared and filled in this class, probably next to shareText, and that TextUtils is imported. A test should show three things: a given title is used, a null or empty title reuses shareText, and with no text at all both fields fall back to the fixed label.